The passenger form's date fields don't work together. A date of birth or a passport, iqama or national ID expiry date, whether picked or loaded from a saved passenger, isn't reliably seen when the form is validated. This can trip a "missing date" alert or a ClassCastException. The stored passport number shows up in the wrong input, and one row doesn't respond to taps. Picking, prefilling and validating should all agree on the same field for each date. Saved passengers should reopen correctly, and bad dates in the checkout date picker should not crash the flow.

Each date on this form lives in the tag of its row container, as a full yyyy-MM-dd'T'HH:mm:ss string. The text views beside it show only the day, month and year. That only works if every part of the code uses the same view for a given date, and right now they don't. The date-selection callback writes to layProfileDate, layPassExp, layIssueDate and layIqamaExp. Validation reads dobRow, passportExpiryRow, iqamaExpiryRow and nidExpiryRow. setPassenger writes the national ID expiry to lnrNationalIdExpiry, with a different casing. The click branch is keyed on R.id.lnrPassportExpiry but opens the picker with the tag from passportExpiryRow.

So a value written on one path is never what another path reads. When validation casts a tag with `as String`, an untouched tag is null and the cast throws. If the tag happens to be empty, the user gets the "date required" alert even after picking a date.

I'll settle on the lnr-named containers as the single home for each date: lnrdob, lnrPassportExpiry, lnrIqamaExpiry and lnrNationalIDExpiry. The click handler is already keyed on R.id.lnrPassportExpiry, so those are the rows users actually tap. The other option would be to keep the validation-side names and repoint everything else at them, but that leaves the click ids and the tags on different objects. Every reference has to move together: the date-selection branches, the tag set in setPassenger, every tag read and flashBackground call in validation, and the tag handed to showDatePicker. Missing any one of them brings the mismatch back. The comment above the date-of-birth check should also say who gives lnrdob its String tag, because the cast depends on that. Whether setPassenger really sets the tag on every row it fills still needs a look.

Branch 3 of the date-selection callback fills tvIssueDD, tvIssueMMM and tvIssueYYYY. I'm pointing its tag at lnrNationalIDExpiry, since that is the row validation checks for the national ID expiry. But setPassenger fills tvNationalIdExpDD and its siblings for the same date. I need to confirm which text views the national ID picker is meant to refresh, so the tag and the visible text stay on the same row.

There are two smaller defects in the same flow. setPassenger puts passportNumber into fifthInput. It belongs in seventhInput, which I take to be the passport number field that validation checks. rowSeventeen has no click listener, so it probably ignores taps even though it is one of the selectable rows; it should be registered with the others. In CheckoutActivity.showDatePicker, the code that parses the current date into the calendar only catches ParseException. A malformed or null reformatted value probably throws something else and escapes. Widening the catch to Exception lets the picker fall back to its default instead of crashing. That matters now that real tags are reaching it.

Edge cases: both sentinel forms, "0001-01-01T00:00:00" with and without the trailing Z, must still count as no date on every row. The national ID check tests them in the opposite order, and that is harmless. An expiry earlier than today must still show the expired message in the text view under its row, not as an EditText error.

Tests should cover three paths for each of the four dates. A date picked through the picker must pass validation. A saved passenger loaded through setPassenger must pass without further input. An empty tag or either sentinel must raise the right alert and show the marker view. Other checks: an expired passport, iqama or ID date shows err_document_validity_expired; the stored passport number lands in seventhInput; opening the passport picker on a fresh form doesn't throw.